BoostOffContent, the cancel button content lambda, implements an unclear two-argument interface, u1.e_2, through a method named f. That makes it hard to read and keeps it apart from the standard Kotlin function types. It should be an ordinary two-argument Kotlin function, so callers and other screen lambdas treat it the same way.

Right now BoostOffContent implements u1.e_2 and does its work in f(Object, Object). It casts the first argument to the composer A.q_2 and reads the second as Integer flags. When the low two bits equal 2 and composer.y() is true, it skips its body and calls composer.L(). Otherwise it renders the cancel-labelled text button, and clicking that button clears enabledState. Nothing in that logic needs to change. Only the contract does: I make the class implement kotlin.jvm.functions.Function2 and rename f to invoke, keeping the same two Object parameters and the same body.

This is part of a wider move. ScreenLambda, StatusRowContent, the gesture handlers and the other content lambdas go to Function2 in the same way. ControllerCallback goes to Function1, and TextButtonContent goes to Function3. DecibelMeter now takes Function1 and casts its handlers to Function2. Wherever this lambda is passed or cast as u1.e_2, the code probably has to follow, and any call to f on it needs a look. A test should confirm that invoke still skips when the low two bits equal 2 and y() is true, and that a click still clears the flag.